The test that stops a diagnostic collection while a user's files are being sought is unreliable. It appears to share its log id with another collection in the same test class, so it can see that collection's log file or final status instead of its own. Each test should use its own id and pass or fail regardless of test order.

Right now `stopcollectionWhileAUsersFilesAreSought` builds its id from "20991231010108" plus `MASKED`. It passes that as `-logid` and then waits up to 30 s for `s2/diagcollect_20991231010108_<MASKED>.log` to exist and contain "Getting List of Files". Only then does it call `stopcollection` and expect `FAILED-INTERRUPTED` from `SampleLogs.collected`. If another test in the class probably uses the same timestamp, that log may already exist and already contain the phrase. The wait would then return before this collection reaches its search, and the stop would hit the wrong moment. `collected` could also report the other run's status, because the result is keyed by the same id.

Deleting the log file before starting would not be enough, since the collected status is keyed by the id as well. A distinct timestamp, 20991231010109, keeps both the file and the result apart. I still need to check that no other test in the class uses that value. The id, the `-logid` argument and the log file name must all change together. The test should still show that stopping during the slow access check ends this id as FAILED-INTERRUPTED.